ThirdAdService hard-codes raw numeric resource IDs (such as 2131821176) when it reads the reward ad scenario and the "ad not ready" message. It also hard-codes the offerwall request code 1000 and the analytics event names for video crashes. These numbers break silently whenever resources are regenerated, and the magic values can drift from the activity that handles the offerwall result and from the analytics dashboards. The service should look up the same strings and values by their named references, so that behaviour stays identical and stays in step with the rest of the app.

Right now ThirdAdService calls context.getString with literal integers. It uses 2131821176 for the reward ad scenario id in three places: when initRewardAd creates the TPReward, in the fallback that builds the TPReward when rewardAd is null, and in showAd when the ad is ready. It uses 2131821385 for the message passed to callback.onFailed when the ad is not ready. The Fyber offerwall passes the literal 1000 to startActivityForResult, both for the cached intent and for the intent from onAdAvailable. The catch block logs "BP_EVENT_VIEDO_CRASH" with a "BP_EVENT_VIEDO_CRASH_IFNO" key.

The trouble is that resource integers are assigned at build time. A new string in the project can shift 2131821176 onto a different resource with no compile error. Then the scenario id, or the user-facing failure text, quietly becomes wrong. The request code and the event names repeat values that the receiving side must match. The activity's onActivityResult has to compare against the same code, and the analytics must use the same spellings. Writing them inline invites drift.

I'll replace the integers with R.string references, which means importing com.lanralix.pay.R. I still need to confirm which names these IDs map to. My reading is reward_ad_scene_id for 2131821176 and reward_ad_not_ready for 2131821385, but I should check the generated R or strings.xml to be sure the mapping is exact. For the request code and event names, the project probably already has a shared constants holder in com.welralia.Constants. I'd rather reference RC_FYBER_GAME and the BP_EVENT_VIEDO_CRASH pair from there than define new private constants in this class. A local constant would just move the duplication. I need to verify those fields exist and hold 1000 and the exact strings, including the misspellings "VIEDO" and "IFNO". Correcting the spelling would break continuity with the events already logged, so the names stay as they are.

I'm deliberately not changing behaviour. The offerwall still caches the first intent, errors from the requester are still dropped, no load starts when the ad isn't ready, and a null exception message still goes through. Tapjoy.setUserID("") and the callback handling stay untouched. Folding the three scenario lookups into a helper is tempting, but it is outside the scope of this change.

One edge case is the doc comment on showFyberOfferwall. It mentions request code 1000, so it should name the constant instead. That keeps it from going stale if the value ever moves. I should also check whether the activity consuming the result compares against the same constant or still against a literal 1000. If it uses the literal, it should switch too, though that lives in another file.

For tests, I'd pin that showFyberOfferwall starts the activity with Constants.RC_FYBER_GAME on both the cached and the freshly requested path. When rewardAd is not ready, callback.onFailed should receive the string from reward_ad_not_ready. The exception path should log the BP_EVENT_VIEDO_CRASH event with the message under the BP_EVENT_VIEDO_CRASH_IFNO key. A simple check that the scene id resource resolves to the expected scenario string would also catch a bad mapping.